The album search screen has some small readability problems. The `loadingNextPage` field declaration ends in a stray double semicolon. The call that refreshes the main tab's bottom layout goes through a needlessly named local variable and is indented with mixed spaces. The page-loading task uses vague names like `params2` and `temp` for its request parameters and response. This is a behaviour-preserving cleanup so the class is easier to read and maintain.

Right now the field comment for `loadingNextPage` is followed by a declaration ending in `;;`. The empty declaration compiles, but it looks like a typo. In `onCreateView`, the host activity is cast to `MainTabActivity` and stored in a local called `action`, and that local is used exactly once to call `updateButtomLayoutOhter()`. That line is also indented with spaces while its neighbours use tabs. Inside the background task, `doInBackground` already takes a parameter named `params`, so the request map was called `params2`, and the raw response is held in `temp`. Neither name says what it holds.

I keep this purely cosmetic. I drop the extra semicolon. I inline the cast and call into one tab-indented statement, since the local adds nothing. I rename `params2` to `paramsMap` and `temp` to `result`. I considered keeping a typed local for the activity, but nothing else in that method uses it, so inlining is simpler. I also leave the odd method name `updateButtomLayoutOhter` alone, because it is declared on `MainTabActivity` and renaming it would reach beyond this file. `params` stays untouched because it belongs to the `AsyncTask` signature.

Behaviour must stay identical. The same URL and the same "condition" and "page" keys are sent, the response is logged under the same "result:" prefix, and the same string is passed to `JSON.parseObject`. Every use of the renamed variables has to be updated, including the log line and the parse call. There is no new logic to test. A compile plus a quick check that a search still loads pages is enough.